The app can fetch the global ad from the site, but it has no way to load the site's basic settings from the "site/base-setting" endpoint. Callers need that configuration, delivered through the same asynchronous callback style the global-ad fetch already uses.

ActivityListRequest already exposes getGlobalAd, which hands the path "site/global-ad" and GlobalAdEntity.class to a private generic get helper. That helper probably does the HTTP call, parses the JSON with fastjson into the given type, and posts the result back to the main thread through a Handler on the main Looper, using the ResultCallback. The cleanest way to add base settings is a sibling method that calls the same helper with "site/base-setting". I won't write a second request path. Reusing the helper keeps parsing, threading and error handling the same for both calls.

For the response type I use a small wrapper entity with ret, text and a data field of type BaseSettingDataEntity, which already exists in the shared base module. That way fastjson can map the envelope directly. The import needs adding. A test should check that the endpoint path is correct, that a sample payload parses into ret, text and data, and that the callback fires on the main thread.